The "WPA2 256 BIT" key type in the password generator produces 33-character keys. At one byte per character, 256 bits is 32 characters, so the output is one character longer than its label promises. It should produce exactly 32 characters.

In PasswordActivity, the switch that picks the length for each key type sets case 6, labelled "WPA2 256 BIT", to 33. The other WPA entries line up with their labels, for example case 7 ("504 BIT") uses 63, and 63 × 8 is 504. So 33 looks like an off-by-one. I only need to change that value to 32. The label and the case index stay as they are, and the character class these keys draw from does not change.

The test eachKeyTypeHasItsLengthAndCharacters asserts every type's length through an array, so its entry for index 6 has to become 32 as well. That keeps the test pinning the exact length of each type. The comment above the symbol assertion counts the total WPA characters generated (8+20+32+63). That total is now 123, and I should correct it so the probability note stays accurate.